In the address-book member selection screen, two local variables are named `aa`. One is in the confirm handler for the title-bar right button, and one is in the handler for results coming back from the search screen. The name says nothing about what the list holds, so the selection flow is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

In the click handler for `tv_title_right`, `aa` holds the result of `getChooseData()`. The code checks whether that list is empty and, if so, shows the `qxzqcy` toast and returns. In `onActivityResult`, when both the request code and the result code are 200, `aa` is the parcelable `"sortList"` extra. The handler first clears every check in `mSortFriends`. Then, if the list is non-null and `mSortFriends` is not empty, it copies each returned entry's check state onto the friend with the same `memberId`.

I'll name each variable after its source: `chooseData` for the chosen friends and `sortList` to match the intent extra key. That ties the second one visibly to what the search screen sends back. Both are method-local, so nothing outside these two methods needs to change.

The ordering comment about `getChooseData` running before the presenter call still applies, and the call order stays the same. The null check on the extra and the `==` comparison of `memberId` also stay as they are.

A test is probably unnecessary beyond a compile check. If one is written, it should confirm two things. First, confirming with nothing selected still shows the toast and does not proceed. Second, returning from search with a partial list leaves only the returned, checked members selected.